The fake Shizuku server used in tests bundles the answer it gives to permission requests with everything else it does. That answering should become its own piece, reached through the server, so tests configure it in one clear place. What the refusal test checks must not change.

Today `refusalsLeaveItDenied` sets `server.answer` to `ShizukuServer.Answer.REFUSE`, starts the server, and clicks the Shizuku and permission buttons. It expects "Permission: denied" in the output and "Shizuku: running, denied" in the status. It then switches to `REFUSE_FOR_GOOD` and expects "Shizuku: running, denied for good". The answer and its enum live directly on the server stub. I am moving the permission answer into a separate `Permission` stub in the `stubs` package, reached as `server.permission`.

I could keep a forwarding `answer` on `ShizukuServer`, but that would leave two ways to set the same thing, so I am dropping it. This test needs the `stubs.Permission` import and both assignments pointed at `server.permission.answer` with `Permission.Answer` values. Every assertion stays as it is, so the test still shows that a plain refusal and a refusal for good both come through to the activity's status. Other tests that set `server.answer` probably need the same update and still need a look.